Asking a header or footer for its kind in a document gives wrong results. The style check compares the page style's header or footer text object against the text by object identity, but the office can hand out a different object for the same text, so matches are missed. Primary headers and footers also get reported as first-page or even-pages. Identification should follow which text it actually is.

The helper reads the header or footer property from the page style with PropertySetHelper and compares the result to the given XText with UnoRuntime.areSame. That is identity of objects. The office may return a fresh wrapper each time for the same underlying text, so a real match can come out false. I want to compare by content position instead. I'll query the style's text for XTextRangeCompare and call compareRegionStarts on both starts: zero means the same text. If the two starts lie in different texts, the call throws IllegalArgumentException, and I treat that as "not this one". I also return false when the property does not yield an XText at all.

Once matching works, the caller that maps a header or footer to a code needs to test primary first. First-page and even-page texts probably share the primary text unless they have their own, so primary gets 1 or 4 before the other checks. Tests should cover a primary header and footer, and first-page and even-pages ones that have their own text.